Listings that have a Website link but no E-Mail link come out with NO_WEBSITE, so real shop websites are lost in the export. Website extraction should return the Website label's link whether or not an E-Mail label appears. The jobs test fixture should also stop routing plain HTTP through the stub proxy, since no server is reached over plain HTTP.

Right now extractWebsite cuts the content at the Website label with CL_All.previous, then takes only what follows the E-Mail label with CL_All.next. A page with no E-Mail label therefore ends up empty, and the method returns NO_WEBSITE. The Bäckerei Weiß row in the jobs test shows this: it has no fax and no email, yet it loses its website too. The cleaner rule is to keep the last href before the Website label, using CL_All.last. That also stops the method from depending on the order of the labels. If the Website label is missing, the result must still be NO_WEBSITE, and a bare trailing link after an email without the label must stay NO_WEBSITE.

In the test, row 5 should now expect the bakery's own site. In the rules test, the website-only case should return the link, and the name should change to describe the new rule. The jobs test setup currently sets a proxy for both http and https. Since the controller's jar download is moving to https, I'll set only the https proxy properties. It is probably worth confirming that nothing else in the test still fetches plain http.